The card-list layout code in LoginScreen reads its previous layout through an extra local that only re-casts `previous` to the type it probably already has. The redundant alias makes the scroll-anchoring logic harder to follow. It should read the previous layout directly, with no change to how the first visible card keeps its place.

When the list contents change, the code checks whether a previous layout exists, has a `cardArea`, no drag is in progress, and its `version` equals `layoutVersion`. It then walks the previous `entries` for the first card (kind 6) whose bottom edge lies below the top of `cardArea`. If that card is still among the `visible` accounts, it records the card's old offset from the area's top to restore it. All of this goes through `prior`, a local that is just `(LayerTiles) previous`. Since the code uses `cardArea`, `version` and `entries` on it, `previous` is probably already declared as `LayerTiles`, which would make the cast a no-op and the second name noise. I still need to check that declaration before I drop the cast.

The fix is to delete `prior` and use `previous` in the guard, the entry loop and the `oldScreenY` calculation. The null check carries over unchanged. If `previous` turns out to be a wider type, the code won't compile, and that is the signal to keep the cast. A test should confirm the anchored card stays at the same screen offset after the list contents change.